The project detail screen's tests never check that tapping the doctor's name opens that doctor's page, or that tapping a real-story row opens the story report. If either navigation breaks, nothing catches it. These paths need coverage so that users can reliably get from a project to its doctor and its stories.

The existing tests for the project detail fragment cover content and visibility, for example the case where project "106" hides its flag and stories. No test follows a tap out of the screen. Project "101" is probably seeded with doctor 201 ("王丽") and at least one story, probably 501. So I can open it, click doctor_name_tv, fetch the DoctorDetailFragment through screen(), and wait until its doctor_name_tv reads "王丽". Then I pop the back stack to return.

For stories, realstory_lv is a plain ListView, so its rows may not be laid out under Robolectric. I ask the adapter to build row 0 and click its item_rl, then wait until ReportDetailFragment's time_tv holds some text. I check for non-empty text and not an exact time, because the formatting probably depends on locale or clock. Both loads run asynchronously, so waitUntil is needed in each case. The doctor, collect and personal tests are getting the same kind of navigation checks.